The history screen's fragment is hard to read and maintain. It calls many helpers through single-letter or otherwise unclear names: the FAB, FAB menu, loader manager, snackbar, a logger and the Kotlin-style callback return type. It also refers to an event bus and to database, adapter, empty-view and listener methods by names that differ from the ones the sibling screens use. I want this fragment to use the same readable, descriptive API names as the other list screens. Nothing the user sees in the history screen should change.

Today the fragment works, but reading it is guesswork. Lines like `getLoaderManager().a(0, null, this).o()`, `fab.b(false)`, `fabMenu.e()` followed by `fabMenu.g(false)`, and a snackbar ending in `.e()` do not say what they do. The callbacks for `ConfirmDialogHelper.asyncOnlineChecker` return a type named `l` from a package `d`. Logging goes through `a_2.b(...)`. On top of that, the fragment posts through `AppEventBus`. The port forwarding and snippet fragments now post through `BusProvider`, and PortForwardingFragment uses `AppComponent` accessors named like `getPFRulesDBAdapter` and `getSyncServiceHelper`. So this file has drifted from the rest of the code, and a reader has to hold two vocabularies at once.

The cause is only naming. The logic is fine: history reloads on sync state changes, paging is guarded by `hasMore`, the refresh indicator stops as soon as a load starts, and clearing or deleting is gated on sync and connectivity. I don't want to touch any of that. The job is to map each unclear call to the descriptive API it stands for. The loader call becomes `initLoader` then `forceLoad`. The FAB calls become `hide`, `removeAllMenuButtons` and `hideMenuButton`. The snackbar ends in `show`. The logger becomes `Timber.d` with the same format strings. The callback return type becomes `kotlin.Unit`, and those methods keep returning null. The sync observation becomes `getSyncInProgress().observe(this, ...)`.

Beyond the library calls, I also align the project-level names the fragment depends on. `AppEventBus` becomes `BusProvider` for register, unregister and every post. The `AppComponent` accessors become `getHostsDBAdapter` and `getHistoryDBAdapter`, and history clearing calls `deleteAllItems` on the history adapter. The empty helper uses `setView`, `setHintRes` and `updateState`. The selection adapter uses `getSelectedItems` and `getSelectedItemCount`. The listener call becomes `deleteItems(ids)`. The overridden title method becomes `getItemType`, which probably matches the `ItemTyped` interface that SnippetListFragment now implements. It still returns `R.string.history_title`.

The alternative would be thin wrapper methods with nice names over the old ones, or leaving this file alone until the others settle. Wrappers would keep two names alive for the same thing, and the sibling fragments are already moving to these names. A direct rename keeps the codebase to one vocabulary. The cost is that every signature has to match exactly, so I still need to check each renamed method against its declaration. That includes the adapter selection methods, `EmptyHintHelper`'s setters, the listener's `deleteItems`, and whether the history adapter's `deleteAllItems` really clears history, as `deleteAllHistory` did.

The edge cases are the places where behavior could slip. `hasMore` must still be set before the forced load in the history-updated handler. The refresh stop event must still post right after starting the load. The `Unit`-returning callbacks must still return null on every path, including the offline snackbar branches. The clear-all path with sync disabled still deletes hosts locally and posts `HistoryUpdatedEvent` before any online check finishes. That posting order is existing behavior and stays as it is. The `Timber.d` format with `%d` and the `offset` argument must line up.

Verification is mostly a compile check. After that, I want a quick behavioral check on the history screen. It should page in more items and log when nothing is left. It should toggle pull-to-refresh with sync state. Clear-all and delete-selected should behave the same online, offline with sync on, and with sync off. The FAB should be hidden with the menu emptied on entry, and action mode titles and visibility should follow the selected count.